The patient dashboard view model no longer matches the current names in the domain models, the UI state and the auth repository, so the dashboard does not build. There is also a behaviour bug on the dashboard: every new blood-glucose reading flips the "Cek Gula Darah" pillar. A second reading on the same day therefore unchecks a pillar the patient has already earned. Logging any reading should leave today's glucose pillar checked, including on a day with no checklist yet, and the existing confirmation and sync messages should still appear.

Right now `addGlucose` builds a `GlucoseLog` and passes it to `healthRepository.recordGlucose`. It then calls `togglePillar("glucose")`, which flips whatever the glucose flag currently is. That works for the first reading of the day. A second reading turns the pillar off again, and a third turns it back on. The cause is that `togglePillar` is meant for the patient tapping a pillar, where flipping is the right behaviour, but logging a reading is a fact that should only ever set the flag.

The code already has a model for this. `savePhysicalActivity` deliberately sets the activity pillar to checked instead of flipping it. I'll do the same for glucose: take `_uiState.value.todayChecklist`, or a fresh `DailyChecklist` for this `userId` with today's `logDate` if there isn't one, copy it with `glucoseChecked = true`, and save it through `healthRepository.saveDailyChecklist`. I considered adding a "force on" parameter to `togglePillar`. That would bend a function whose whole purpose is flipping, while the set-style pattern sits a few lines away in this same class. For the date, I use the same `dateFormat` as the other paths. Since this runs inside `viewModelScope.launch`, the thread-safety note on `SimpleDateFormat` still holds.

Edge cases. If no checklist row exists for today, the blank one has to carry the right user and date so the save creates the row instead of producing something orphaned. If the pillar is already on, saving it as on again is harmless. The checklist comes from UI state, which probably reflects the repository's today-checklist flow. If that state lags behind, the save could overwrite a newer change, but the other checklist writers in this class read it the same way, so I'm not changing that here.

Most of the remaining work is renaming so the view model compiles against the current models. On the auth repository, the saved user id, name and family code are now read as the properties `savedUserId`, `savedUserName` and `savedFamilyCode` rather than getter calls. On the domain models, `DailyChecklist`, `MedicationItem` and `GlucoseLog` now use `logDate`, `medicineName`, `instruction`, `glucoseValue` and `measuredAt`. On the UI state, the fields become `isFamilyLinked`, `todayMedications`, `syncMessage`, `isActivityDialogOpen`, `isMedicationDialogOpen` and `isAddGlucoseOpen`.

`syncMessage` now carries every confirmation, not only the sync result. Manual sync still clears it to null before setting the completion text, so an identical message is still emitted again. The comment explaining that clearing stays accurate. The dashboard composables that read these state fields probably need the same renames, and I still need to check them.

For tests, a Robolectric dashboard test should register a patient who already has a couple of earlier readings, then add another reading through the dialog. It should check two things: that "Cek Gula Darah" is shown as on, and that `getTodayChecklist` in the repository has `glucoseChecked` true. Adding a second reading should leave both unchanged. A reading on a day with no checklist row should create one with the pillar checked. The test should also assert the "Kadar gula … mg/dL berhasil dicatat" message and that the add-glucose dialog closes.